The location singleton HDUserLocation exposes its main accessors as setUserLocation2, getUserLocation2 and setUserAddress2. The "2" suffix is unclear and its log messages already use the plain names. Callers should use setUserLocation, getUserLocation and setUserAddress, with behaviour unchanged.

HDUserLocation keeps the current location in memory behind getUserLocation2 and setUserLocation2, and stores the address through setUserAddress2. The Timber messages inside them already say "setUserLocation" and "setUserAddress", so the suffixed method names and the log text disagree. I want to rename the methods to the plain names everywhere. That covers the class itself, the internal calls from the device-fix path and setUserLocationInfo, the comment that mentions setUserAddress2, and every caller, including this banner test and the map, address and banner screens. Other callers probably exist and I still need to find them all.

The tricky spot is traceSetUserLocation. It scans the stack for a frame whose methodName equals the setter's name and takes the next frame as the caller. I have to change that string along with the rename. If I don't, the index lookup fails and every trace reports "UNKNOWN". I'm doing a full rename and not keeping a forwarding method under the old name. A wrapper would add an extra frame, so the trace would name the wrapper and not the real caller. It would also leave two names for the same method. A test should show that setting a location still feeds the banner fetch, and, if practical, that the trace names the real caller and not "UNKNOWN".